On a user's home page, a failed request can leave the follow button disabled, so the user cannot retry following. Returning to the same user can also trigger a fresh detail request when nothing has changed. Any failure should restore the button from the last loaded details.

The block that sets up the detail model compares this.userId to lastUserId with !=. For strings that checks identity, not content. A user id equal in value but held in a different instance counts as changed, so a new UserDetailModel is built and sent, and followRequest, which is built around that model, gets replaced as well. I'll switch to TextUtils.equals, which compares content and handles null on either side. The first run, with lastUserId null, still counts as a change.

In onResultEvent, the offline branch shows the no-connection toast and returns early. The other failure paths also seem to leave the follow button in whatever state it was in while the request ran. So at the top of onResultEvent I'll call updateFollowState with the current request's getUserDetail whenever request is non-null, before the offline check. That covers every exit path. getUserDetail may return null if nothing has loaded yet, so I still need to check that updateFollowState copes with null. Tests should cover three things: an offline failure re-enables the button, an online failure re-enables it, and re-entering with an equal user id does not send a second request.